The parallel-task WLangage functions misbehave. TâcheParallèleDemandeAnnulation submits the task (or every task of an array) again instead of asking for its cancellation. The "execute after" functions (after one, after all, after any) fail when given a ready task as the continuation. The class also fails while loading its string table, because the first entry is an empty string. The wanted outcome: cancellation requests actually cancel, continuations chain on the executor as intended, and the class initialises cleanly. Without this, parallel code in applications cannot be stopped or chained reliably.

Today the cancellation entry point, tacheParalleleDemandeAnnulation, walks the given list when it receives an array. For each element that checkType resolves to a WDTacheParallele, it calls submit(). For a single identifier it calls toTacheParallele(dl_id_tache).submit(). That is the opposite of what the function means. A task the user wants stopped gets queued, or queued again, on the executor. Both branches need to call cancel() on the task instead. The error path for an element of the wrong type, which uses the message built from s[2] and s[0], can stay exactly as it is.

The three continuation functions, tacheParalleleExecuteApres, tacheParalleleExecuteApresToutes and tacheParalleleExecuteApresUne, share a fast path. When the parameter is already a WDTacheParallele, they hand it to ParallelTaskExecutor.getInstance().continueWithTask(...). The executor's continuation method is continueWith, taking the predecessor array, the continuation task and a boolean; the new WDTacheParallele test calls it under that name. So these three calls have to move to continueWith and keep their existing arguments. ExecuteApres passes a one-element array holding who with true. ExecuteApresToutes passes toTacheParalleleArray(dl_id_tache) with false. ExecuteApresUne passes the same array with true. I only change the method name, not the flags, so "after all" keeps its different flag from the "after one" cases. The description-based branch that follows is left untouched.

The third problem is in the static string table. The helper prepare flips the first character when the string is short, and its test is c.length<2. A zero-length string passes that test, so c[0] is read on an empty array and throws. The very first entry of s is decode(prepare("")), so the static initialiser fails before any function of the class can run. That alone would break every call here. Changing the condition to c.length == 1 keeps the one-character case as it is and lets the empty string pass through to decode, whose loop simply doesn't run. I won't touch decode or the table contents.

Other pieces move with this. TaskWaitException now derives from WDCoreException and gains a constructor that takes a code; waitAll raises it and TâcheParallèleAttend(Toutes) catches it. There is also a package-private TaskListener for completion notifications. I should still check that every other caller of the old continuation name in the project is updated, and that cancel() on an already-finished task is harmless. That second check matters because the array branch cancels every task in the list, whatever its state.

The Robolectric test should pin down three things. A submitted task yields its procedure's result and ends in STATE_COMPLETED. A continuation created with continueWith stays STATE_PENDING until its predecessor runs, then reads the predecessor's result through getMaTacheParallelePrecedente. A task cancelled before it starts produces no result. A further check that merely loading this class succeeds would cover the string-table case.